Each time CDS recording starts, the previous contents of the CDS log file are lost, so earlier sessions vanish. Stopping the recorder can also crash when no file writer exists. Recordings should accumulate in the file across sessions, and stopping should never crash.

Right now the CdsFileWriter opens mCdsFile with a FileWriter in its default mode, which truncates the file. Every start therefore wipes whatever earlier sessions logged, even though each session writes its own begin and end time markers, which only make sense if sessions share one file. Opening the FileWriter in append mode keeps the earlier sessions. The createNewFile path stays, so a missing file is still created first. I'm not adding rotation or per-session file names; that would change where users look for the log.

Stop has a second problem. It writes the end-time line before checking that cdsFileWriter is non-null, so a stop without a matching start, or a repeated stop, throws a NullPointerException. I'll move that write inside the existing null check. In start, I'll also run init() on a local writer and assign the field only after init() returns, so a failing init never leaves a half-built writer in the field. Tests should check that two start/stop cycles keep both sessions' lines, and that calling stop twice doesn't throw.